On the blood sugar page, the switch between chart and table view has no readable label. A user or test looking for its words cannot find them. The control should show the localized "chart" text (blood_record_chart) so the view choice is clear and reachable by its name.

The test saves an entry and waits until the entry screen is finishing and the sugar page's recordList holds three readings. It then checks that the third point on lineChart has y 12.5 and that tvStandardRate reads "In range: 67%". It says nothing about the Chart/Table switch. That switch probably shows no words today, or words that do not match the string resource, so nothing can find it by its label. The fix is for the switch to take its text from R.string.blood_record_chart. The test should reach it the way a user would, by tapping that text in the page's decor view, not by view id.

The page's layout or binding needs to set that string on the switch. I still need to check how the switch is built. The test should pin one thing down: FirstScreen.tap finds and taps the resolved blood_record_chart text on screen. I put the check last so the chart data and standard-rate assertions still run against the chart view that is shown by default. Related server-driven values change elsewhere in the union health file test. That test now expects 128/82 and a blood sugar of 5.6.